The Robolectric walkthrough in AppRun builds MainActivity and then clicks through the five bottom tabs (home, categories, points shop, cart, me), printing the visible text of each. On a first start, though, the app shows a city-selection popup, and the walkthrough never answers it. The tabs are therefore visited with no city chosen, and the printed text does not reflect what a real user sees. The run should pick 深圳 in that popup, just as a user would. The dump should also show how many rows each list holds, so that empty lists stand out.

The run starts MainActivity with `setup()` and waits until `home_xListView` has an adapter with more than two rows. It then loops over the tab ids and writes out a text dump built by `texts`. That helper skips views that are not VISIBLE and appends only non-empty TextView text. Nothing in the run touches the city popup that comes up on first launch. The popup is a PopupWindow, not part of the activity's view tree, so `texts` never sees it and the walkthrough silently goes on without a city.

I want to drive the popup through its own views rather than calling some setter on the activity. The point of the walkthrough is to act like a user. Robolectric's application shadow exposes `getLatestPopupWindow()`, and I'll wrap that in a small helper. The steps are: wait until the popup exists and is showing, look up `home_select_vp` in its content view, and wait until the ViewPager has an adapter and at least one child. Then I take page 0 as a GridView and click `home_select_city_btn` on its first cell. I'm assuming that cell is 深圳, and I print the button text so that assumption can be checked. After the click I wait for the popup to stop showing, then call `Shop.pass(2500)` so any reload driven by the city can settle before the tabs are walked.

For the dump, any visible ListView with an adapter gets a "(list of N rows)" note. Zero rows are then reported explicitly instead of leaving the list invisible in the output. This needs GridView, PopupWindow and RuntimeEnvironment imported. The edge cases are a popup that never appears or a pager that never populates; the waits are meant to cover both. The things a check of this run should confirm are that the popup closes and the chosen city text is 深圳.